The list activity for basal temperature (ZalvoTiaListActivity) still gets a DradarioItem injected into a field named navigator. Sibling activities now receive the app's AppTheme in a theme field. This injector should do the same, so the screen gets the shared theme and compiles against the reworked activity.

Right now ZalvoTiaListActivityMembersInjector imports app.dradario.DradarioItem. Its injectNavigator writes that object straight into instance.navigator. The presenterProvider setter is a separate concern and stays as it is. Related injectors are moving to onboarding7.AppTheme stored in a field called theme: JackpotPayWallActivity, AdProgressActivity, CalendarEditActivity, and DailyTaskForConceptionActivity, which already used theme. So this one has to follow, or it will reference a type and a field the activity probably no longer has.

I keep the method name injectNavigator and only change its parameter type and the field it assigns. Callers that invoke the static setter by name probably still expect that name, and renaming it would widen the change for no gain. CalendarEditActivity's injector makes the same call when it keeps injectDradarioItem. What still needs checking is that ZalvoTiaListActivity declares a non-private theme field of type AppTheme, and that whatever component calls injectNavigator now passes an AppTheme. A test should confirm that after injection the activity's theme field holds the instance that was passed in.